The publish-dynamic screen, like several other screens that post to the server, writes its callbacks as lambdas: the nine-grid add handler and the success handlers for loading a draft, publishing, and saving a draft. Our build setup probably can't rely on lambda support, so these screens need to use a form the toolchain accepts. Behaviour must not change. Opening the gallery, prefilling text and pictures from a draft, the "发布成功" and "已存入草稿箱" toasts, the event posted after publishing, and closing the screen should all work exactly as they do today.

Today, when the screen starts, it gives `photoActivityPublishDymaic` a lambda as its `NineView` callback. That lambda opens `GalleryFinal.openGalleryMuti` with a limit of `NineView.MAX` minus the paths already chosen, and camera enabled. The inner result handler is already an anonymous `GalleryFinal.OnHanlderResultCallback`. When a `draft_id` extra is present, a lambda passed to `Api.post` for `/community/draft_info` fills the input text and adds each picture path. `publish()` and the draft-save path also pass lambdas that show a toast and finish. `publish()` additionally posts `ChangedDynamicList` on the EventBus.

The need is to express these callbacks without lambda syntax. Probably the build configuration doesn't reliably handle them. The same work is going on across the report, feedback and publish-post screens, so this is a consistent sweep rather than a local fix. I'll follow the pattern already used for the gallery result handler in this file and write each callback as an anonymous class. For `Api.post` that means an `Api.Callback` overriding `onSuccess(JSONObject answer) throws JSONException`. For the grid it means a `NineView.NineViewCallBack` overriding `onAdd(NineView view)`. The lambda bodies already call `getJSONObject` and `getString` without catching anything, so the interface method must already declare `JSONException`. I keep that `throws` clause rather than adding try/catch. That keeps error handling wherever `Api` puts it today. The file then needs an import for `org.json.JSONException`. `JSONObject` and `JSONArray` are already imported.

The main trap is `this`. Inside a lambda, `this` meant the activity. Inside an anonymous class it means the callback object. So `ToastUtils.showShortToast(this, ...)` in the publish and save handlers has to become `ActivityPublishDymaic.this`, the same way the gallery failure handler already does it. Unqualified calls such as `finish()` still resolve to the activity, as long as `Api.Callback` declares no method with that name, which I'd like to confirm. The `this` passed as the first argument to `Api.post` sits outside the callback, so it stays as is.

Captured variables need care too. The `view` parameter of `onAdd` is used only inside the gallery call and is never reassigned. `draftId` is a field, so there's no capture issue. The draft loop still calls `addPath` for every entry in `picture`, and the `NineView.MAX - view.getPaths().size()` limit is computed the same way. Nothing in the control flow should move. In particular, the early `finish(); return;` guard before the draft save stays ahead of the request.

I considered two alternatives. One is to make the activity implement `Api.Callback` itself, but three different requests need three different reactions, so that would need a dispatch switch. The other is to pull the handlers out into named fields, but that adds indirection for one-shot code. Inline anonymous classes keep each handler next to its request and match what the neighbouring screens are getting.

There's no logic to unit-test, so verification is mostly a compile plus a manual pass. A useful check still pins the behaviours that could silently break. Tapping add should open the gallery with the remaining slot count. Opening the screen with a `draft_id` should prefill both text and images. Publishing should show the success toast, post `ChangedDynamicList` so the list refreshes, and close the screen. Saving a draft should show its toast and close. The toasts in particular confirm that the context reference resolves to the activity and not to the callback object.